The date-formatting code in TimeIntervalFormatter spells out fully qualified java.text and java.util class names inline, which makes those methods noisy and harder to read than the rest of the class. Please tidy this up so the class reads cleanly, with no change at all to the output it produces.

In TimeIntervalFormatter, the fallback branch of the relative-time method and formatFullTimestamp each build a SimpleDateFormat from a pattern returned by a_2.a with Locale.getDefault(), then format a Date made from timeInMillis. Every one of those types is written with its full package path, while the only import at the top is b.a_2. Nothing is broken. It is purely a readability cost, repeated in both places. I'll add imports for java.text.SimpleDateFormat, java.util.Date and java.util.Locale and use the short names.

I don't want to pull the formatter into a shared static field. SimpleDateFormat isn't thread-safe, and Locale.getDefault() is read on each call today, so caching would change behaviour if the default locale changes. I'll keep creating a new instance per call. I should check that the file declares nothing named Date or Locale that would clash with the new imports. The patterns from a_2.a stay exactly as they are. No other file needs to change. Existing tests for formatFullTimestamp and the older-than-days branch should still pass, and they should confirm the output for a fixed timestamp and locale is unchanged.